On the edit punch screen, a manager can pick clock reasons and open the breaks, but cannot change the clock-in or clock-out time itself. Managers need to correct a wrong clock time on the punch. Tapping the clock-in or clock-out should open the same business-day time picker used elsewhere in the app, store the picked time on the punch being edited, and refresh the screen's validation so the new time is checked at once. Because a changed clock time counts as an edit, the breaks can then be edited too. Only managers with permission should be able to tap the times.

Today the edit punch activity wires click handlers on punchActionOne, punchActionTwo and punchActionThree to open reason selectors and related screens. It wires nothing on the punchEdit view, which holds the clock-in and clock-out times, so those times cannot be edited. The view model already exposes clockInTime, clockOutTime, canManage and refreshValidation. The missing piece is the UI hookup.

I will give punchEdit's primary and secondary parts click listeners that open BusinessDayTimePickerDialog with the current value preselected. A picked DayTime is written back to clockInTime or clockOutTime, and then refreshValidation runs. That refresh matters because a picked time counts as an edit, which is what lets breaks be edited afterwards, so validation and whatever depends on it must see the new value straight away. A small pickClockTime helper keeps the two call sites alike. I use BusinessDayTimePickerDialog rather than the platform TimePickerDialog because the business day can cross midnight, so a plain hour and minute is ambiguous. The breaks screen is moving to the same dialog for the same reason. Picker type 0 matches the shift-times screen, which also passes 0 for plain time spans. The breaks screen passes its own bounds and types, and whether the clock times here need bounds still needs a look.

Enabling is driven by observing canManage. Both parts are enabled only when it is exactly true, so a null value leaves them disabled. A test should check three things: picking a clock-in or clock-out updates the matching view model field, validation is refreshed after each pick, and the taps stay disabled while canManage is false or unset.